When the fans list request in FansFragment finishes after the user has left the screen, the callback still runs. It assigns mFanList and updates views, or it shows a dialog using a context that is gone, which can crash the app. Late answers should be ignored quietly.

Right now the getUserFans callback acts as soon as it is called. onSuccess assigns mFanList and then sets up the list. onFailure calls Dialogs.simpleDialog with getContext(). Neither checks whether the fragment is still attached or still has its view. If the user leaves before the network answers, getContext() can be null, and the view work can touch a destroyed layout. The guard I need is to check getActivity() and getView() at the top of both callbacks and return if either is null.

I could cancel the request in onDestroyView, but the callback interface probably offers no cancel, so an early return is the simplest fix. ProfileFragment and NotificationFragment have the same pattern and get the same check, and other fragments probably need a look too. One edge case: an early return in onSuccess leaves mFanList null, so anything that reads it later, like setFansCount(), still has to handle null. A test should leave the fragment, then fire onSuccess and onFailure, and confirm that nothing is assigned, no view is touched and no dialog is shown.